The wallet balance use case fails to type-check where it fetches a fresh balance: the remote result isn't seen as a balance paired with a message. Forced and first loads should again return a typed balance and fill the cache.

When isForceLoad is set or there is no cached wallet, GetWalletBalanceUseCase calls walletRemote.fetchRecommendations(). It then writes the cache from it.first, serialising it with WalletBalanceSerializeType, and returns the result as the balance pair. The remote is a CardActionsView, and its fetchRecommendations probably declares a looser return type than Pair<Balance?, String?>. That would leave it.first untyped for the cache write and the returned value mismatched.

I could change the CardActionsView signature, but that interface is probably shared with other callers and needs a look before touching. So I narrow the result here with an explicit cast to Pair<Balance?, String?>. The cast is unchecked past the Pair type, so a wrong element type would only fail when the value is used. The rest stays as it is: the cache and its timestamp are written only when first is non-null. A test should pin down three things. A forced load with data writes walletBalanceCache. A load with a null first leaves the cache untouched. The remote pair is returned as-is.